Several static flags in AppConfig have names that misstate their job. One is isPaused: it is set in SysPlugin when a logged-in user hits a certain path, and the logout handlers check it to decide whether to reopen Web9GeActivity with logout=1. Readers assume it tracks activity pause state. The fields should be renamed to say what they actually mean, with behaviour unchanged.

Today both logout success handlers clear UserSession. They reopen Web9GeActivity with logout=1, and reset the flag, only when AppConfig.isPaused is true. That flag is set only in SysPlugin, on the logged-in branch. It has nothing to do with onPause, so the name misleads anyone reading the logout handlers. I'm renaming it to reopen9GeOnLogout, which says exactly what the flag triggers. In this handler that means updating the javadoc, the check and the reset together. Adding a getter, or moving the state into UserSession, would be a bigger change than a naming fix calls for.

This is part of a wider rename in AppConfig: sessionToken, pendingUrl, isOnline, lastAccount and errorCount get meaningful names too. Every reader, writer and test has to change at the same time or the build breaks. The order of the branch stays the same: clear first, then check the flag, and reset it only when it was set. A test should show that logout with the flag set opens Web9GeActivity with logout=1 and clears the flag, and that logout without it does not open the activity.